The theater screen wires its category list to the view model through a separate observer adapter class in the databinding package, while other observers in the fragment use CallbackObserver. Category updates should go through the same observer type so there is one pattern to maintain.

TheaterFragment observes TheaterViewModel.categories with LiveDataObserverAdapter, built with 2 first and then a lambda that hands the list to AdapterBinder.bindItems on categoryAdapter. CallbackObserver is already imported from the app package and is probably used for the other observers here. Having two adapter classes that do the same job is redundant. I'll switch the categories observer to CallbackObserver, passing the same lambda first and the integer 2 second, since that seems to be its constructor order. Then I drop the LiveDataObserverAdapter import. I'm not sure what the 2 means, so I keep it unchanged.

Before relying on this, I need to check that CallbackObserver treats that integer the same way LiveDataObserverAdapter did. If it does not, category binding could change silently. I also need to check whether LiveDataObserverAdapter has other callers before deleting it. A test should show that emitting a category list still fills categoryAdapter, including when the list is null.